The login screen crashes on open when no location has been stored yet. This happens on a fresh install, before the first location fix. Opening login must work at any time. The coordinates sent with login should simply be 0 until a real fix exists.

In onCreate, LoginActivity reads LOCATION_LAT and LOCATION_LONG from SPUtils with an empty-string default and casts each to String. It then calls Double.valueOf on both. If nothing is stored, the value is "", and Double.valueOf("") throws NumberFormatException, which kills the screen. The existing comment even admits that the values must already be numeric strings before this screen opens. That cannot be guaranteed on first launch.

I can't force a location fix to happen before login, so the simplest fix is to treat an empty string as 0 for each coordinate and update the comment to match. I'll use TextUtils.isEmpty, which also covers null. A non-empty but non-numeric string would still throw, but only numeric strings are expected to be stored. RegisterActivity parses the same way and needs the same guard. The tests should open login and register with no stored location and check that they open without crashing and that login still works.